The connection methods beginTransaction, rollback and checkConnection on DbConnection now report connection failures through a different checked exception type. This file's transaction helpers still catch the old ConnectionException2, so they no longer line up with what those calls declare. They should handle the current type so the code compiles and failures are still reported as before.

In this file, beginDbTransaction catches ConnectionException2 from connection.beginTransaction() and rethrows it as DbException2 with the same message and cause. The rollback helper and the checkConnection helper each catch SQLException and ConnectionException2 and just print the stack trace. The checked exception these DbConnection calls throw for connection problems is probably now DbConnectionException, so the old catch clauses no longer match it. The same replacement is going on in repositories and DAOs across the project.

The plan is to import unnamed.DbConnectionException and swap it into the three catch clauses, leaving the handling alone: wrap in DbException2 when beginning, print when rolling back or checking. I am not switching to a broad catch of Exception, which would hide unrelated failures. I am also keeping the ConnectionException2 import, since something else in this large file may still use it, and that needs a look. A compile check of this file covers the swap. A test should confirm that a failed begin still comes out as DbException2 with the original exception as its cause.